Tapping a frame in the frames grid opens the photo choose screen, but that screen does nothing: it is an empty activity. A user cannot pick a photo, see it under the chosen frame, or save the result. The screen should let the user pick a picture from the gallery and show it under the tapped frame. Saving should write the framed picture as a JPEG into the same album folder the Album tab lists, then open the share screen on that file. Afterwards the Album tab should show the new picture. This is the app's core feature.

Today PhotoChooseActivity is an empty subclass of Activity. MainActivity and the frames grid already lead to it: the existing test taps a frame, sees Utils.selectedFrameType set to 1, and sees PhotoChooseActivity started. Nothing happens after that. The user's frame choice sits in Utils.selectedFrameType and Utils.selectedFramePosition, and nothing reads it yet.

The activity needs to know two things that other classes own. The first is which drawable sits at the chosen grid position. FramesFragment builds that list in its private loadFrames(), and its comment warns that selectedFramePosition is an index into exactly that list. I make loadFrames() public static and index into it, rather than copy the frame table into the activity, because a second copy could drift and the stored index would then point at the wrong frame. The second is the album folder. AlbumFragment.loadAlbums() builds the "Breaking News Photo Frames" path inline. I move that into a public static albumFolder() and have both the fragment and the new save code call it. That way the files the activity writes are the same files the Album tab lists.

In the activity, the frame box takes the full screen width. Its height follows the frame type: two thirds of the width for type 0, the screen height for type 1, and square otherwise. The frame drawable and the picked photo both go through App_Application.imageLoader. The gallery button fires an ACTION_PICK intent for a result. The result is handled only when the request code matches, the result is RESULT_OK and data is non-null, so a cancelled pick leaves the photo empty. Save draws the box into a bitmap and writes it as a JPEG under albumFolder(), calling mkdirs first because the folder may not exist yet. It then starts ShareActivity. The test expects Utils.selectedPhotoPath to point at the saved file, so save() has to set it.

The test should run the whole flow end to end. It taps the grid, builds PhotoChooseActivity from the intent MainActivity actually started, writes a small 30×20 JPEG into the cache dir, clicks the gallery button, and checks that the pending intent is ACTION_PICK. It then feeds back a file Uri as the result. The image loader is asynchronous, so I add a waitFor helper. It sleeps and idles the main looper until the ImageView has a drawable, bounded to 100 rounds so a broken load fails rather than hangs.

Once both images are loaded, the test checks four things. The photo bitmap has the picked width of 30. The frame bitmap is the same as the decoded R.drawable.thumb21 resource. After save, the next activity is ShareActivity, the saved file's parent is the album folder, and the file starts with the JPEG marker bytes 0xFF 0xD8. Finally, switching MainActivity to the album tab should show exactly one item, which proves the fragment reads the same folder the activity writes to.